Across the model implementation classes, every association list is reset with bare integers. The resetStates methods call resetState(1, true), and the code that merges a freshly fetched list back into the kept local list calls resetState(32). Nobody reading these calls can tell what 1 or 32 means without digging into the list class. That makes the code hard to review, and a wrong digit would pass unnoticed. The calls should say what state they put the list into, such as "set from server" or "partially set", and runtime behaviour must stay exactly as it is.

Right now this class resets its association lists in two places, each time with a literal. resetStates walks ComputeLocations, ConditionActionSets, DeployedComponents, SourceCodes, SourceSpecifications, TargetSpecifications, TransformationSources, Customizers, SubstitutionVariables, TransformationTargets, TriggeredEvents and TriggeringEvents. For each one that is non-null it calls resetState(1, true), and then it calls setState(0) last. The fetch-and-merge paths copy the fetched members into the kept local list, assign that kept list back to the field, and call resetState(32) on it. The comments explain why the kept list is the one that gets reset, but nothing explains what 1 or 32 mean.

The problem is only readability and upkeep. The same two numbers appear in many implementation classes: ActionImpl, ConditionImpl, AbstractPropertyImpl, AssociationPropertyImpl, AbstractJobImpl, AbstractExtensionImpl, AttributePropertyImpl, AccessControlTemplateImpl and others. A typo such as 31 or 2 would compile and only show up as odd dirty-tracking later. The values probably encode list states, with 1 meaning the contents came from the server and 32 meaning only part of the list has been loaded. I still need to confirm that against the list class before I name anything.

My plan is to use named constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, and write those names directly in the calls. I reference them unqualified in every implementation class, so they need to be reachable from each of them. That probably means they live on a common base type or an interface that these classes already inherit. I need to check where that is and make sure the values are exactly 1 and 32. Then behaviour cannot change, and nothing in the numbers, the conditions or the ordering should differ.

I considered the alternatives the code itself suggests. One is a dedicated method per state, such as resetFromServer() and markPartial(). That would widen the list API and touch every caller for no functional gain. Another is an enum, but resetState takes an int, and these values look like bit flags that may be combined elsewhere. An enum would force a signature change across the whole model layer. Plain int constants keep the signature and only swap the readable name in.

There are a few edge cases. The null guards stay as they are, so lists that were never loaded are still skipped. In the merge paths the reset still applies to the merged list after it is put back into the field, not to the discarded fetched list. The SourceCodes fetch appears in two similar blocks, and both need the substitution. The first of those blocks is followed by a binding check with no null guard, which I am leaving alone. The final setState(0) in resetStates is a separate object-level state, and it is out of scope. The constants cover list states only.

Every other file that calls resetState with 1 or 32 has to be updated the same way, so I'll search for those literals and catch them all. For tests, I want a check that the constants equal 1 and 32. I also want a regression test for resetStates and one for the fetch-merge path. Those tests should assert that the list ends up in the same state it did before, and that a non-null list is still the same instance afterwards. That pins down that this is a pure rename of meaning, not of value.